Several ButterKnife annotations in BaseLessonFragment have no view ID: the title field, the course spinner, the public switch, the title text-change handler and the public-row click handler. Without an ID these views and callbacks cannot be tied to the layout. Fields stay unbound and handlers never fire, which breaks editing a lesson's title, course and visibility.

Right now etLessonTitle, spinnerCourses and sLessonPublic carry a bare @BindView. etLessonTitleTextChanged carries a bare @OnTextChanged, and onLessonPublicClicked a bare @OnClick. Without IDs ButterKnife has no target view, so the bindings cannot work as intended. The fields are dereferenced elsewhere, for example sLessonPublic.setClickable and sLessonPublic.isChecked inside the click handler, so they need real bindings.

I'll give each annotation its layout ID: R.id.etLessonTitle, R.id.spinnerCourses and R.id.sLessonPublic for the fields. The text listener also uses R.id.etLessonTitle. The click goes on R.id.llLessonPublic, the surrounding row rather than the switch itself, so tapping anywhere on the row triggers the premium check. I should confirm that these IDs exist in every layout used by subclasses of this abstract fragment. The same fix appears across other fragments, so this is part of a wider sweep. A test should inflate a concrete subclass and check that the fields are non-null. It should also check that typing in the title reaches blinkActionView and that tapping the row calls checkPremiumForPrivate with the negated switch state.